On the traffic violation query screen, the engine and vehicle number fields do not fully follow the rules of the automatically located city. Only the digit counts are taken from that city, not whether each field is required. Also, after a city with length limits, switching to a city without them leaves the old input limit in place. The form should always match the current city.

Today parseCity finds the matching city and copies only its engine and class digit counts into engineNO and vehicleNO before calling setLength. The required flags on the city object, getClazz and getEngine, are left alone. The clazz and engine fields therefore keep whatever they held before. The manual city picker probably sets them, but the located-city path does not, so I will assign both alongside the counts. I am keeping the existing match loop rather than reworking it.

In setLength, a positive count installs an input filter and a formatted hint on traffic_engine_num and traffic_vehicle_num. The else branch only resets the hint, so a length filter from an earlier city survives. Clearing the filters there with an empty InputFilter array fixes that. I still need to check how clazz and engine drive field visibility.

A test should locate a city with limits, then one whose count is not positive. It should confirm that the hint resets and longer input is accepted. It should also check that the required flags match the located city.